The accessor on the app database that returns the meal plan DAO is called `preferencesDao()`. That name suggests a preferences store, not meal plans, which misleads readers and callers. The accessor should be named for what it returns, and every caller and test should be updated to match.

Today `AppDatabase` declares `abstract fun preferencesDao(): MealPlanRoomDao`. Callers use it to get the meal plan DAO: `MealPlanManagerImpl` wiring in `AppComponent`, `MealPlanMigration` in the worker factory, `MealPlanManagerImplTest`, `DatabaseMigrationChainTest`, and this test's `mealPlanVersionAndTodaysMealAreRead`, which inserts a `MealPlanEntity` through it. The name is wrong for the type, so I rename the accessor to `mealPlanDao()`. Its neighbours `weekdayDao()` and `unitDao()` are also oddly named, since they return the version and version-weekday DAOs. I leave them alone for now to keep this rename small.

The generated `AppDatabase_Impl` override has to follow the new abstract name, and every call site must switch, or compilation breaks. The returned DAO and the cached field stay the same, so behaviour does not change. No new test is needed: the existing tests that insert and read meal plans through the renamed accessor still have to pass, and they confirm the same DAO comes back.